On the passes list, three actions crash the app today instead of doing anything. The action bar's menu button, its secondary action, and both choices in the add sheet ("Take a picture" and "Enter manually") all fail with "This action's screen is not in this build". The menu should open the home screen's navigation drawer. The secondary action should go to the cards home. "Take a picture" should open the create-scannable-card screen with the camera starting. "Enter manually" should open the same screen with no start action. Without these, users cannot reach the drawer or add a card from the passes list.

PassesScreenContent builds a cached array of six callbacks: the three per-item Open routes, the two WalletPassCallback pickers (4 and 3) and the archive link. It passes these to WalletScreensKt.PassesScreen. The menu, secondary and add-option slots all get the shared Unsupported.INSTANCE, whose a() and f() throw UnsupportedOperationException. Tapping any of those controls crashes. Before, these screens had nowhere to go because the activity hosted the wallet graph directly, with no scaffold. Now the home scaffold wraps the graph and hands the passes destination its task scope and drawer as screenState, so there is something to wire up.

The menu needs to open the drawer, and that is a suspending operation. I'll launch it on the task scope the same way the drawer items close it, through DrawerTask. A new OpenDrawer h42 calls PassComposeKt.launchJob with a DrawerTask of kind 1. DrawerTask currently accepts only kind 2 and throws for anything else, so its t() has to branch: kind 1 calls drawer.open(), kind 2 calls drawer.close(), and every other kind still throws. The secondary action reuses NavigationAction with value 11 rather than adding another class. NavigationAction currently implements ContentSlot, so it has to implement h42 to fit the slot PassesScreen expects. The add option receives an Integer. AddOption maps 0 to StartAction.Camera and anything else to StartAction.None, then navigates via in3.c to "create-scannable-card?action=" followed by the enum name. That keeps the choice of camera start on the create screen rather than here.

I'll cast screenState to DrawerController when building the array. If some caller ever hands a different state here, it would fail with a ClassCastException. Probably only the scaffold supplies it, but that still needs a look. The cache is rebuilt only when the controller changes. taskScope and screenState are captured once with it, so if they could change independently the callbacks would go stale. I'm leaving that guard as is. Any option value other than 0 is treated as manual entry, which is fine for a two-item sheet.

Unsupported goes away entirely. The array grows to nine entries, and the PassesScreen call indexes them as cb[6] for the menu, cb[7] for the secondary action and cb[8] for the add option. These indices have to line up exactly with the construction order.

Tests should pin down four things. The menu opens the drawer (DrawerTask kind 1 leads to open, and kind 2 still leads to close). The secondary action dispatches NavigationAction 11. Option 0 navigates to create-scannable-card?action=Camera and option 1 to action=None. None of these actions throws anymore.